The daily food list adapter is hard to maintain. It builds on a base class and method names whose meaning is unclear, so nobody can tell at a glance which method counts items, binds a row or creates a holder. Its database setup goes through an unclear builder with an unexplained flag. The "match box" unit option (code 9) also shows the small-spoon icon, which makes it look the same as code 8. I want the adapter written against the standard RecyclerView and Room APIs, with the same behaviour as now, and the match-box option shown with its own box icon.

Today DailyFoodAdapter extends f0_2 and overrides a(), d(f1_2, int) and e(RecyclerView, int). From the bodies, a() returns items.size(). d casts its holder to DailyFoodViewHolder and fills the row. e inflates the view and builds a holder. In e, the database comes from u7.b_2.D(context, MyRoomdb.class, "RoomDB" + dbSuffix); then the code sets the builder's field i to true and calls b(). In bindChoiceButton, codes 8 and 9 both use R.drawable.ic_small_spoon, even though code 9's label is "قوطی کبریت". The field gramsPerUnit holds the food row's first integer column divided by 100. That value scales the entry, so the name is misleading.

The methods map onto RecyclerView's own contract. I'll have the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The last one takes a ViewGroup, so I need that import. The field set to true is probably the main-thread-queries switch, because the click listeners query the DAO synchronously. So the database line becomes Room.databaseBuilder(...).allowMainThreadQueries().build(), keeping the same name "RoomDB" + dbSuffix.

I could also stop opening the database in every onCreateViewHolder and pass one in, as FavoriteAdapter does. That would change when the database is opened and which instance the listeners see, though, and the comment about setting dbSuffix before the first row relies on the current timing. So I keep the per-holder opening and leave it as a separate question. I also keep main-thread queries instead of moving work off the UI thread, because the edit and delete handlers expect synchronous results.

Several callers have to follow. ItemClickListener2 calls owner.a.b() to refresh. That becomes notifyDataSetChanged(). Its reads and writes of gramsPerUnit have to move to the renamed field, multiplier. The step runnables' type changes from EditGramStepRunnable to StepRunnable, so that class needs renaming wherever it is declared, and I still have to check every place it is constructed. SportAdapter and FavoriteAdapter extend the same base class with the same method names, so they get the same migration. That is also a good moment to align SportAdapter's runnable field names with incrementTask and decrementTask. For the icon, R.drawable.ic_box has to exist in the resources; I'll confirm that before building. The doc comment on bindChoiceButton should stop saying that codes 8 and 9 share an icon.

A test should check that getItemCount equals items.size(). For bindChoiceButton, code 9 should set the ic_box background with its label, code 8 should still use ic_small_spoon, code 0 should hide both views, and an out-of-range code should leave the button untouched. A second test should cover the edit dialog: a first column of 250 should give a multiplier of 2.5. A third should check that a created holder opens the database named "RoomDB" plus dbSuffix and that a DAO query runs on the main thread without throwing. Deleting a row should still remove it from items and refresh the list.